Three problems show up when several analyses run in one session. First, if a user runs an analysis, then turns on Exclude Waves in the options dialog and runs again, the second run still includes the excluded waves. Second, after a new analysis or a newly loaded recruitment result, pages and exports can still show the bootstrap results of the previous analysis. Third, group labels containing HTML characters break the wave-history page. Each run should use the current option settings and show only its own results, and labels should display as plain text.

In the run-analysis path, partPanel.makeOptions() builds the options and applies Exclude Waves to the data file. It reads excludeWaves and excludeWavesLessThan from partPanel.opt. The options panel's other settings are copied over only afterwards, through updateAnOption(options). A value the user changes in optionPanel1 after a first run therefore never reaches makeOptions in time, so the excluded waves stay in. The simplest fix is to copy those two fields from optionPanel1.localRdsOptions into partPanel.opt just before makeOptions. This keeps the existing rule that the options panel wins. Moving the whole updateAnOption call earlier would change the order for every other setting, and that is riskier.

The bootstrap holders rdsE and rdsEci outlive the analysis they belong to. When a fresh RdsPartitionAnalysis is built, or rdsPA is replaced by ra1.rdspaLocal when its recruitment matrix is valid, both should be set to null. Otherwise a later page or export can pair the new partition analysis with the old bootstrap. I reset them inside the try, after construction succeeds, so an OutOfMemoryError does not clear them. Callers that read rdsE or rdsEci probably already allow for null, because they must before any bootstrap has run, but that still needs a look.

In the wave-history page, the group label goes straight into an h3. It should go through OutputFormatter.escape, as other output probably does. A test should run an analysis, then enable Exclude Waves with a value of 1 in the options panel, run again, and check that options.excludeWaves is true. It should also check that the sample size drops to 11, because the seed, wave 0, is left out.